Java callers of the DebugLog object have to go through its singleton instance, writing DebugLog.INSTANCE.write(...) and similar, rather than calling DebugLog.write(...) the way Kotlin code does. The logging helpers and the language getter should be callable as plain static methods from Java, so mixed-language call sites read the same and stay easy to maintain.

DebugLog is a Kotlin object. Its functions (write, writeDebug in both overloads, logPlain, logKmp, the log/d/w/logTagged aliases, and getLanguage) compile to instance methods on the singleton. From Java they are only reachable through INSTANCE. Most of these are no-ops or forward to write or logPlain, so what matters is the calling convention, not behaviour. The fix is to put @JvmStatic on each of these functions so the compiler also emits a static method on DebugLog. That keeps the Kotlin source and Kotlin call sites unchanged. Turning the object into top-level functions would break every existing DebugLog.x reference, so I'm not doing that.

Overloads need care. writeDebug, log and d each have a one-argument and a two-argument form, and each form needs its own annotation. getLanguage also needs one. The language property already has a JvmName on its getter, and I should check that this static getLanguage does not clash with any name that property already emits. A test, or a small Java call site, should call DebugLog.write, DebugLog.d(message) and DebugLog.getLanguage() statically and compile.